The feedback helper no longer builds against the current code around it. Several things it uses now go by different names: the answer-option dialog's option list and its per-option deselect call, the shared toast utility's instance, the feature switch that gates the ask guide, and the view-model lookup on the search result screen. Please bring the helper in line with those APIs so the app compiles again. Nothing the user sees should change: resetting the dialog, the offline toast on submit and when the ask guide opens must all behave exactly as they do now.

Today the helper resets the answer-option dialog by walking `answerOptionInputDialog.items` and calling `deselectItem(i)` on each index. For editable options it also clears the comment text and makes the field non-focusable. When submit is pressed offline it shows a toast through `ToastUtils.instance` and leaves submitting false. The ask-guide path checks `FeatureFlags.FeatureSwitch.isEnabled()`. With the switch on, it gets the `UgcQuestionPresenter` through `ViewModelProvider(...).a(...)` and calls `showUgcAskGuideDialog`.

The logic is fine. The problem is that these references no longer match the classes they point to. The dialog probably exposes `options` and `deselectOption` now. The toast singleton is `ToastUtils.INSTANCE`. `FeatureSwitch` is used on its own, with its own import, rather than nested in `FeatureFlags`. The provider lookup is the normal `get`. Other files go through the same kind of renaming: `ToastUtils` call style, `TextMeasurer.INSTANCE`, and presenter field access. So the fix is to update the call sites here as well. I could add compatibility aliases to those classes under the old names, but that would keep two names for one thing, and the rest of the code is already moving to the new ones.

Behaviour has to stay exactly as it is. The loop keeps its index-overflow guard and still unticks every option. The editable branch still clears the comment field. The offline branch still only shows the toast and does not set submitting. The switch-off branch keeps its `FragmentActivity` check on `context`. The doubled null check on the dialog is odd, but it does no harm, and I'll leave it alone in a rename-only change. I still need to search for other callers of the old dialog and switch names, because they would break in the same way.

Tests should confirm four things. Reopening the dialog after a selection shows no options ticked and an empty comment field. Pressing submit offline shows the no-network toast and allows a second press. With the switch on and a `SearchResultActivity` as the current activity, the guide opens through the presenter with the given item id and text. With the switch on and any other activity current, nothing opens.